Generating the student ID card PDF leaks resources. The output file stream is never closed. It also stays open if building the document throws partway through. In createDataTable, the database cursor is never closed, and the student details adapter is only closed if the whole table builds without an exception. Repeated exports can therefore pile up open file handles and database cursors. The stream, the cursor and the adapter should be released every time, whether generation succeeds or fails. The resulting PDF and its contents must stay exactly the same.

Right now the PDF method opens a FileOutputStream on the fixed card file and hands it to PdfWriter. It opens the Document and adds the table, swallowing IOException from createDataTable. It then adds a blank Paragraph so iText has a page to close, and calls document.close(). Nothing ever closes fOut itself. If getInstance, open, add or close throws a DocumentException or a runtime exception, the stream is simply abandoned. In createDataTable the adapter is opened, a cursor is fetched and read through, and studentDetailsDb.close() runs only at the very end. The cursor is never closed at all. Any exception while building cells leaves both open.

I'll wrap everything after creating fOut in a try whose finally closes fOut, and print any IOException from that close. That way a failed close doesn't hide the original exception or change the method's signature. Closing the stream after document.close() should be harmless, because the writer probably closes it already and a second close on a FileOutputStream is a no-op. I'm choosing try/finally over try-with-resources to stay close to the existing style and because the Document isn't a Closeable I want to auto-close. In createDataTable I'll initialise fetchAllStudentCursor to null and put the body after studentDetailsDb.open() in a try. The finally closes the cursor if it was obtained and then the adapter, so the order is cursor first, then adapter. The null check covers a failure before the query assigns the cursor. Both the empty-studentId branch and the single-student branch assign the same variable, so one finally covers both.

A test should confirm that the generated PDF is unchanged for both branches. It should also check that after an exception thrown mid-table, the cursor and adapter report closed and the file handle is released.